StudyReservoirDPData adds itself as a preference change listener every time load() runs. Each reload stacks another registration, so one preference change fires the handler several times and references pile up. The object should be registered once, however often load() is called.

At the end of load(), StudyReservoirDPData unconditionally calls _props.addPreferenceChangeListener(this), and the comment there says so outright. load() probably runs more than once over the object's life, for example after reset or re-read of the stored values. Each call then adds the same object again to the preferences' listener list. As a result, preferenceChange is delivered once per registration. That does redundant work and probably re-enters load() in a loop if the handler reloads. The duplicates also keep piling up for as long as the object lives.

I'll guard the registration with a private transient boolean that is set after the first add. It's transient because the class is Serializable and a listener registration doesn't survive serialization. After deserialization the flag comes back false, so the next load() registers again, which is what I want. Removing and re-adding the listener each time would also work, but a flag is simpler and doesn't touch the rest of load(). A test should call load() twice, change one preference, and check that the handler fires exactly once.